Two bugs on the translator screen need fixing, and each needs a test so it stays fixed. First, if the screen is recreated (for example on rotation) while the target-language dialog is open, choosing a language in the restored dialog does nothing useful: the language label does not change and the dialog does not close. Second, a quick tap on the translation result opens the copy dialog, which should appear only on a long press. Both make the screen feel broken in everyday use: the user loses a language choice, or gets an unwanted popup.

The right language button opens a DialogFragment tagged "rightdialog". After recreation the fragment manager restores that fragment, but the restored copy probably has no way back to the new activity. The listener it held was likely set on the old instance, or is null after the fragment is rebuilt. So a pick in the list either updates a dead screen or is lost. The copy dialog works in a similar way. It is probably started from a touch handler on trans_scroll by a delayed runnable, and that runnable is not cancelled when the finger lifts early. A short tap then fires it anyway. I still need to check the activity and dialog code to confirm both causes before I fix them.

For the tests I want to reproduce what the user does, not call internals. For the first bug I build the activity with an ActivityController and click language2 to open the dialog. Then I call recreate() and take the new activity from it, because that is the real restore path. Simply dismissing and reopening the dialog would hide the bug. I find the restored fragment by its "rightdialog" tag, click position 2 in its language_list, and check that language2_text reads "日语" and that the fragment is gone. This pins down both the visible result and the closing of the dialog.

For the second bug I translate "airport" and send an ACTION_DOWN to trans_scroll, then an ACTION_UP 100 ms later at the same point. Then I advance the main looper by 1500 ms so that any delayed long-press action has time to run. The check is that the latest dialog is not a CopyDialog. If no dialog exists at all, instanceof on null is false, so the test still passes. The existing long-press test already checks the positive case, so both sides are covered.

The imports needed are ActivityController and CopyDialog. Related work elsewhere touches the voice ticker thread on destroy and the temporary-text handler. Those have their own tests, so this file only covers the two translator-screen cases.